When the web view's renderer process dies while a document is shown, the app tries to reload that same dead web view and reports the loss as unhandled, which can crash the app or leave the screen broken. The renderer loss should instead recover cleanly: the app keeps running and the page loads again in a working view.

Today CustomWVJBWebViewClient.onRenderProcessGone calls view.reload() on the web view whose renderer has exited, then returns false. Android treats a false return as "not handled" and may kill the app. Also, a web view whose renderer is gone can't be reused, so reloading it does not bring the page back. The fix is to detach the view from its parent and destroy it. The view's context is the hosting Activity, so the client can restart that Activity from its own Intent and finish the current one. It then returns true so the process survives. Rebuilding the view in place is another option, but it would repeat the Activity's setup, and restarting from the Intent reuses the same parameters.

The cast of the context to Activity and of the parent to ViewGroup is probably fine for this screen, but it still needs a check if the client is used elsewhere. The existing test in DocumentShowerWebActivityTest checks getReloadInvocations, so it has to change. It should hold on to the activity and assert a true return, a null parent, wasDestroyCalled, isFinishing, and that the next started activity is the same Intent.